The progress update looper routes each tick through an extra function-typed property that only forwards to `startLoop`, and it names a weak-reference lookup result `player` as if it were the player itself. Please simplify it and clarify the naming without changing behaviour.

Right now `loopRunnable` calls `updateProgressRunnable()`, a `() -> Unit` property that is just a reference to `this::startLoop`. That extra hop adds nothing, so I'll have the `Runnable` call `startLoop()` directly and drop the property. Any other use of `updateProgressRunnable` in the class still needs a check before I delete it. Inside `startLoop`, the value returned by `players.find { ... }` is a `WeakReference<DefaultExoPlayer?>`, yet it is called `player`, which makes `player?.get()?.updateProgress()` read awkwardly. Renaming it to `playingRef` makes it clear that it is the reference and that `get()` unwraps it.

Behaviour stays exactly the same. The loop still removes pending callbacks, updates only the first playing player, skips cleared or null references, and re-posts itself after `DELAY_IN_MILLIS`. Any existing test of the loop should keep passing unchanged. At most it should confirm that a single playing player gets `updateProgress` on a tick and that a collected reference is skipped.